The board screen that drives the guided tutorial steps no longer fits the rest of the game. The input, menu, player and help-text code it relies on has been reworked elsewhere, and this screen still calls the old versions. As a result it does not build, or its steps misbehave. It should use the game's current interfaces for help text, key and touch input, input clearing, and player combat actions. Tutorial steps should then load their help lines, react to presses and taps, and advance exactly as before.

The screen does four jobs. It reads its help lines through the resource text table using `step.args[8]`. In `resolveAction` it checks `BaseCanvas.keyState.isPressed` and, when `step.args[5] == 1`, a menu-active plus inside-`layout` test. In one switch, case 2 puts the player into idle with substate 77 and then calls `refreshState`. In the other switch, cases 1 and 2 clear key and menu input, call `chooseCommand`, and check for state 21 or `006`. Cases 3 and 4 call `updateAttack` and `updateCommandUse`. Those calls belong to the old player, input and resource layers. The other files already use the new shape, such as `clearKeys` in the logo animation and `setSubStateKeep` in the actors, so this screen has to follow.

I'll map each call onto its current counterpart rather than add shims on the old names. Shims would keep two vocabularies alive across the actors and effects. The mapping is: help lines come from `GameData.helpTexts` indexed by `step.args[8]`; key checks use `wasPressed`; the touch test uses `anyPressed` with `containsArea(layout)`; clearing uses `clearKeys` on both keyState and menu. For the player, `refreshState` becomes `emitEffect`, `updateAttack` becomes `tryComboStep`, and `updateCommandUse` becomes `updateBattleAttack`. `wasPressed` probably reports a fresh press rather than a held key, which suits a step that should fire once. I still need to confirm that the semantics match before relying on it. The `gsm` local may become unused once the help text stops going through it, so that needs a look. `006` is just 6, and I'll leave it untouched.

Tests should cover several points. A step's `args[8]` should yield the expected help lines in the scroller. A single key press should resolve the action. With `args[5] == 1`, a tap inside `layout` should resolve it and a tap outside should not. Combat cases 1 and 2 should report ok only at states 21 and 6 respectively.